Several paths in the goods/ticket service fail with unhandled runtime errors or do the wrong thing. When fewer recipient send-history rows exist than tickets, issuing throws an index error. A ticket lookup that returns nothing goes on to the status change instead of reporting a business error. Gift cancellation keys off a request parameter rather than the stored goods type, and it lacks the ticket and brand context. Stamp-based use cancellation breaks when the platform returns no result. An order with no goods list throws a null pointer. All of these should be handled cleanly.

In the issuing loop, `trxSendHisList.get(i)` is called whenever the list is non-empty. The loop index runs over tickets, though, so a shorter recipient list throws IndexOutOfBounds. I'll clamp the index to the last element so the final recipient is reused rather than dropped. The alternative, treating a missing row as null, would lose the sender/recipient data that does exist. Further down, after the ticket-list query, an empty or null `ticketList` falls through into the status-change code. I'd rather throw `ComBizException("G101")` right away. That code is probably the existing "not found" business code, but I still need to check the message table.

In the cancel flow, the gift branch checks `params.getString("GOODS_DIV_CD")`. The caller may not send that parameter, so the branch is unreliable. `goodsInfo` is already loaded, so I'll use its GOODS_DIV_CD. `giftCancel` also receives only the transaction history row. It probably needs the specific TICKET_NO and the BRND_ID. I'll copy `trxHis` into a new TAData and add those two values, which keeps `trxHis` itself unchanged for the code that follows. I need to confirm that TAData has a copy constructor that does a shallow copy, and that giftCancel reads those keys.

For use type "1", `useDivInfo` dereferences `platformCancelResult` without a null check. A null result will now fall back to `params.getString("useInfo")`, the same as other use types, and I'll update the comment to say so. In the external order handling, `goodsList.size()` gets a null guard; `extLinkList` stays null in that case, and I still need to check whether the code after the loop handles that. Tests should cover these cases:
- a recipient list shorter than the ticket count;
- an empty ticket query returning G101;
- a gift cancel with no GOODS_DIV_CD in the params but type 2 in the goods data, where giftCancel receives TICKET_NO and BRND_ID;
- a type-1 cancel with a null platform result;
- a null goods list.